The menu screen no longer compiles against the Google Play Services classes the app now builds with: the calls it uses to check whether Play Services is available, whether an error is user-resolvable, and to show the error dialog do not match what that library exposes. The Play Services check and its error dialog need to keep working so users can still fix missing or outdated services.

Right now `checkPlayServices`, `isPlayServicesAvailable` and `showPlayServicesError` call `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The `GoogleApiAvailability` the project compiles against exposes terse names instead. Their meaning is unclear from the names alone, so I match them by signature: `a()` for the instance, `c(Context)` returning the int status, `c(int)` returning the resolvable flag, and `a(Activity, int, int)` returning the `Dialog`. The YouTube player code in the other fragment is being moved to the same style of names, so I keep the calls direct rather than adding a wrapper class that would hide them.

The risky spot is the overload on `c`. Passing `this` has to pick the status lookup, and passing the int `playStatus` has to pick the boolean check. If I mix them up, it fails to compile. The comparison with `ConnectionResult.SUCCESS` and the `REQUEST_GOOGLE_PLAY_SERVICES` request code stay as they are. A test should confirm that `isPlayServicesAvailable` is true only when the status equals `SUCCESS`, and that a resolvable failure status reaches `showPlayServicesError` and shows the dialog.